In SuperclassMatchClosure, the first parameter of doCall$original, doCall and call is named `clazz`, but callers pass an object instance, not a class. The method reads that value's class property and then walks up the hierarchy toward Object. The misleading name makes the code easy to misread and easy to misuse. It should be renamed so it says what it actually receives. Behavior must not change.

The closure's comment says it walks the object's class hierarchy. The first thing doCall$original does is call `sites[0].callGetProperty(clazz)` to get `currentClass`. The loop then keeps stepping to the parent until it reaches Object, and returns true if some class's property matches `className`. So the argument is the instance whose class gets inspected. Naming it `clazz` suggests a Class is expected. That invites callers to pass a class, which would make the first lookup return that Class's own class instead of what they meant. The fix is to rename the parameter to `object` in all three entry points: doCall$original, the doCall wrapper, and the @Generated call method. This keeps the signatures consistent with each other.

Only local parameter names change, so the types, the call-site indices and the enter/leave instrumentation bracketing all stay the same. No callers need updating, because parameter names are not part of the call contract. I'll still skim the callers to confirm they really pass instances. A test should confirm that passing an instance whose superclass has a matching name returns true, and that passing an instance with no match returns false.